A bill payment of a due receipt, whether by BLRteBillPayment or the card-credit BLRteBillCreditPayment, only recognises the policy's seller when the seller is found in person@sales. When the seller has left and is kept only in oldperson@sales, the renewal should still be stored with that seller as owner. The tests need to cover this case for both tasks.

At present ReceiptOnLine.getMSRP looks up the master's salesID in person@sales. If the seller is there, it hands back a seller record. Otherwise it hands back the bare sales ID. A seller who has left sits in oldperson@sales and falls through to the bare ID, so the renewal line probably loses owner details. The lookup should try oldperson second and build a record from it with salesStatus R. That means every test run of these tasks now opens oldperson@sales and needs the file built. The not-yet-due tests in both test classes have to build it too.

I would keep the due-receipt fixture shared and give payDueReceipt a boolean for whether the seller has left. When the flag is set, the seller row goes into oldperson@sales with no status, and the other file is built empty, so both files exist whichever branch runs. Each test should run the payment twice, once for a current seller and once for one who has left. Both runs should expect the submit number 101690000007, which works because each run starts from a fresh home. assertDueReceiptStored should also check that ownerSalesID on the dsubmit line is 6000000001, which pins down that the seller who has left is really picked up and not just tolerated.